ExternalTransferConfirmationViewModel takes two String values, the amount and the transfer title, through its assisted factory. Dagger cannot tell two same-typed assisted parameters apart, so the graph is rejected and the confirmation screen cannot be built. Each value must reach its intended field.

Right now the @AssistedInject constructor marks `recipient`, `amount`, `sourceAccount` and `transferTitle` with a bare @Assisted. The Factory's `create` declares the same four parameters without annotations. Dagger matches assisted parameters by type plus an optional identifier, not by position. So two unlabeled String parameters form a duplicate that Dagger refuses. Even if it accepted them, nothing would stop the amount and the title from being swapped. The same problem probably affects the other classes being fixed alongside, which have repeated BigDecimal, String or OwnTransferTarget parameters.

My fix is to give `amount` and `transferTitle` distinct identifiers, "amount" and "transferTitle", on both the constructor and the Factory's `create`. The strings must match exactly on both sides, or Dagger reports a mismatch. `recipient` and `sourceAccount` have unique types, so they can keep a plain @Assisted. Wrapping the strings in dedicated value types would also work, but it is heavier and touches every caller. Because matching is by key, the order of factory arguments does not matter. A test should create the view model with a distinct amount and title and assert that each one lands in its own field, not swapped.